The test helpers that read back a video's first frame carry two near-identical copies of the same ffmpeg invocation. One averages the frame down to a single colour, and one samples a 2×2 grid to tell which half holds red and green. The duplication makes each new frame check another copy-paste. One shared way to grab the first frame at a chosen scale is wanted, so that later checks can reuse it.

Today `firstFrameColour` starts ffmpeg with `-frames:v 1`, a `-vf` filter of "scale=1:1", raw rgb24 output to stdout, reads all bytes and waits. `halves` repeats that whole block and differs only in its filter, "scale=2:2:flags=area". The only real variable is the filter string. So I'll pull the process launch into a package-private `firstFrame(path, scale)` that returns the rgb bytes. `firstFrameColour` becomes a one-line call with "scale=1:1", and `halves` calls it with the area-scaled 2×2 filter before doing its pixel comparisons. I'm passing the whole filter string rather than width and height, because `halves` needs the `flags=area` option and other callers may want other flags. Keeping it package-private avoids widening the public test API while still letting sibling tests in the package use it, which is probably what the other changed files need.

Behaviour must not shift. The argument order, `-nostdin`, `-v error` and the rgb24 format all stay the same. Neither old copy checked the exit code or stderr, and the helper doesn't either, so callers see identical byte arrays. A test should confirm that `firstFrameColour` still returns three bytes for a solid clip and that `halves` still reports the right orientation on a halves clip.